Several places pass bare numbers as gravity values. The popup in SendStagePresenter is shown with a literal 0, and the shelf-number help dialogs use 3. Readers cannot tell what alignment is intended without looking up Android's constants. The calls should say their intent by name while behaving exactly as they do now.

The popup in SendStagePresenter is shown with showAtLocation using the container, a literal 0 as gravity, and coordinates that place it directly above the container: location[1] minus the popup's height. Android treats 0 as no gravity, so the x and y are absolute. Nothing is broken. The 0 is just opaque, and the same kind of magic number shows up elsewhere, where 3 is passed to setContentGravity and to showDialog.

I'll use Gravity.NO_GRAVITY here. Its value is 0, so behaviour does not change, and it says plainly that the offsets are absolute screen positions. Gravity.TOP | Gravity.LEFT would look equivalent, but it is a different value, and I'm not changing behaviour here. This file needs the android.view.Gravity import. The dialog call sites that use 3 get Gravity.LEFT, which is also 3. A test or manual check only needs to confirm that the popup still appears right above the container and the help text stays left-aligned.